Several Robolectric activity tests each repeat the same setup and teardown for the stub sync server: starting it, pointing the app's base URL at it, resetting the cached API client, setting the device id, and undoing it all afterwards. NewCustomerTest should stop carrying its own copy and use the shared setup instead, so that a change to this wiring only has to be made in one place.

Right now NewCustomerTest's startServer starts a SyncServer on stubs/data/sync-data.json, sets the orders.baseUrl system property, nulls ApiClientFactory.client, and writes the device id into Settings.Secure.ANDROID_ID. stopServer clears the property, nulls the client again and stops the server. The WMS tests repeat nearly the same code, and some also copy a waitFor polling loop. I am moving those tests onto helpers kept next to WmsPickOrderTest: serve for a server with extra tables, stop for teardown, and a shared waitFor. For NewCustomerTest I use a path-based server helper kept in CustomerBrowseTest, because this test serves the plain sync-data file and adds no tables.

One thing to check: the WMS setups also called new SettingsManager().loadSettings(), and NewCustomerTest did not. I need to confirm whether the path-based helper does that, and that the change does not affect how the new-customer form behaves. Once the now-unused imports for Settings, ApplicationProvider and ApiClientFactory are dropped, the existing assertions should pass unchanged. That also confirms the shared teardown still clears the base URL and the client between tests.